The add-post screen's click handlers disagree about which caption field and which selected-video property the activity exposes, and they reach the hashtag helpers in different ways. Sharing a post should still enforce the hashtag limit, send the trimmed caption, and attach the chosen video only when its preview is visible, all consistent with the other post-screen handlers.

Right now the share handler counts hashtags by calling `extractHashtags` inside `activity.viewModel.run`, probably resolved against that receiver. It reads the caption from `binding.editTextContent` and passes `activity.validVideoResult` when `layoutVideoPreview` is visible. The sibling handlers each name the caption view differently (`captionEditText`, `description`). The hashtag inserter is moving to `HashtagSearchStore.HashtagSearchHelper` with `activity.mainViewModel`, and the video preview handler is moving to `selectedVideo`. So I am pointing this handler at `binding.editPostContent` and `selectedVideo` too, and calling `HashtagSearchStore.HashtagSearchHelper.extractHashtags(activity.mainViewModel, …)` explicitly. That keeps hashtag parsing in one shared place instead of relying on whatever the run receiver happens to provide.

Everything else stays as it is. The check is still `size > 35`, so 35 tags pass and 36 show `Toast_PostHashtagLimit` and return before `AddPost` is built, leaving the text intact. The description is still trimmed, and the video is still null when the preview is hidden. I still want to confirm that `mainViewModel` is the object holding the hashtag state the helper expects, since the run block uses `viewModel`.

Tests should pin down four things:
- 36 hashtags block the share.
- 35 hashtags proceed.
- The description comes trimmed from `editPostContent`.
- The video is attached only when the preview is visible.